The home screen's sensor alert is keyed by an alert-specific type. The get-alert and "do not show again" use cases now need to be keyed by the capture mode the alert belongs to. HomePresenter should look up the sensors alert and store the user's "don't show again" choice under the capture mode for sensors. Behavior must stay the same: the alert still shows once until the user dismisses it.

HomePresenter starts a single lookup in its constructor. It calls getalertusecase.run with AlertType.SENSORS and posts the result into shouldDisplayAlert through LiveDataPostValueFunction. Errors go to HomeErrorHandler. setDoNotShowAlertAgain calls executeIgnoringErrors on setShouldDisplayAlert with the same AlertType.SENSORS. The comment there warns that the key must match the lookup, and that the call does not change shouldDisplayAlert. The alert use cases are probably now parameterised by CaptureMode, so AlertType no longer fits as the key. I'll switch the import and both call sites to CaptureMode.SENSORS together, so the lookup and the write keep using one key. I'll also update the comment to name CaptureMode. I won't add a mapping layer from AlertType to CaptureMode inside the presenter. That would leave two enums to keep in sync for no gain.

I still need to confirm that CaptureMode has a SENSORS entry and that GetAlertUseCase and the set-use-case accept it. Any other callers of those use cases need the same switch. Stored preferences keyed by the old enum's name may or may not carry over, depending on how the repository serialises the key, so that needs checking. The existing behavior stays as it is: setDoNotShowAlertAgain does not change shouldDisplayAlert, so an open alert stays shown. A test should pin down that the constructor queries with CaptureMode.SENSORS and that setDoNotShowAlertAgain writes with that same value.